The database provider classes in com.selnofen.database are written against types with unclear names: they implement j.a.a, take j.a.a parameters and check for null through i.b.b.c. They should use the standard javax.inject Provider interface and Dagger's own null check, so the database wiring is readable and fits the rest of the injection setup. What each provider returns and how it behaves must stay the same.

MasterDatabaseHelperFactory implements j.a.a of MasterDatabaseHelper and holds a j.a.a of Application, which it also takes in its constructor and in create. proxyProvideMasterDatabaseHelper calls the module's provideMasterDatabaseHelper and passes the result to i.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The names j.a.a and i.b.b.c are unclear, but the calls show their roles: a provider type and a null check with a message. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Renaming alone would not help, since callers would still depend on the unclear types. The body of get() and the null-check message stay as they are, so each call still asks the module for a new helper and still throws on null.

This cannot be done in this file alone. PersistenceProviderFactory, SqlBriteFactory, MasterDatabaseFactory and AppDatabaseFactory need the same switch, and the latter ones also move from h.d.a.e and h.d.a.a to SqlBrite and BriteDatabase. The Dagger component that calls create probably has to pass Provider values too; it still needs a look. A test should show that get() returns whatever the module supplies and that a null from the module still throws with the same message.